When a file download fails partway, the half-written file stays on disk, and the next attempt probably treats it as already cached and uses the broken copy. On an error the connection and streams are also left open. Failed downloads should leave no file behind and release what they opened. Success should be reported only after the file is fully written.

Right now the download runs inside a single try. It opens an HttpURLConnection, copies the input stream into a FileOutputStream in 1024-byte chunks, calls handler.sendEmptyMessage(0), and only then closes os and is. If an IOException occurs mid-copy, the catch sends message 1, but neither stream is closed and the connection is never disconnected. The partial file also stays where the earlier existence check would likely take it for a finished download. Success is signalled before the output is closed, so a listener could read the file before it is flushed.

I'll move conn, is and os above the try and delete the file in the catch. I'll close both streams and call conn.disconnect() in a finally block, and send message 0 only after the streams close. I'm keeping the explicit closes on the success path and repeating them in finally. Closing an already-closed stream does nothing, so the repeat does no harm. A test should fail the stream partway and then check three things: message 1 is sent, the file is gone, and no stream stays open.